The custom setting row view reads its XML attributes by hard-coded numeric positions in the styleable array, and so does the date selector for its starting year. The code itself warns that adding or renaming an attribute can shift those positions. When they shift, a layout can set one attribute and get another: a colour read as a title, a checkbox state read from the wrong flag. Nothing signals the mistake. The views should keep reading the attributes that layouts actually set, however the attribute declarations are later reordered or extended.

Right now SettingItemView pulls every custom attribute out of its TypedArray with bare integers. getString(2) is the title text, getColor(0, 0) the title colour and getDimensionPixelSize(1, 0) the title size. 3 through 5 cover the subtitle and 6 through 8 the content. getInt(10, 0) is the right-side mode and getInt(11, 0) the subtitle placement. getBoolean(12, false), (13, true) and (14, false) are the arrow, the divider and the checked state, and getString(9) is the progress button text. A comment above the call admits these are positions in the generated R.styleable.SettingItemView array and must be kept in step by hand. DateSelectView does the same with index 0 for its start year.

The trouble is that the generated array order is not something I control from this code. Any edit to the attribute declarations, even one new attribute, can renumber the rest. The lookup then quietly returns another attribute's value, or its default, with no compile error and no crash. The aapt build already generates a named constant for each slot, R.styleable.SettingItemView_itemTitleText and its siblings and R.styleable.DateSelect_startYear. Those constants are regenerated with the array, so they can't drift. Using them removes the hand-maintained coupling, and the comment describing it can go.

One alternative would be to keep the integers and add a test that checks they match the array. That still leaves a trap, and every maintainer still has to understand the ordering. Another would be to define my own constants, which just moves the magic numbers somewhere else. The generated names are the standard idiom and need nothing extra.

I am careful to keep behaviour otherwise identical, so every default value stays as it is. Colours and sizes keep 0 as "not set", so a fully transparent colour still can't be applied from XML, and the comment saying so stays. The divider still defaults to true and the arrow and check to false. The mode switch still treats 3 as indicator, 2 as check and anything else as content. Subtitle placement still treats 1 as right-of-title and anything else as below. The size stays in pixels and is applied with COMPLEX_UNIT_PX. In DateSelectView the hasValue guard has to use the same constant as the getInt call, so the presence check and the read always refer to the same attribute, with 2013 staying as the fallback.

The mapping from numbers to names has to be right for each call. Before relying on it, I should confirm each old integer really matched the attribute I'm now naming, for example that 11 is itemStyle and 10 is itemMode. If the array had already drifted, this change also quietly fixes a live bug, and that is worth noting. The attribute names I use must exist in the declare-styleable blocks, or the build fails, which is at least a loud failure. Other custom views that read attributes by position probably deserve the same treatment and still need a look.

For testing, an instrumentation or Robolectric test can inflate SettingItemView from a layout that sets distinct values for every attribute. It should assert the title, subtitle and content text, colours and sizes, the checked state in mode 2, and the arrow and divider visibility. A second case should set no attributes and check the defaults: divider visible, no arrow, unchecked. For DateSelectView, one test should set startYear and one should leave it unset and confirm 2013. Adding a dummy attribute at the front of the styleable and re-running would show the reads no longer depend on order.